When external storage isn't mounted, getSDPath in SetSyncActivity quietly returns an empty string. The caller then fails later and less clearly, when the file can't be created. The path should come straight from the primary external storage root, and an unmounted state should not be hidden behind a blank path.

Today getSDPath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Only in that case does it read getExternalStorageDirectory(). Otherwise sdDir stays null and the method returns "". The comment says that empty path yields a file that cannot be created, so the real failure shows up somewhere else, far from its cause. I want to drop the empty-string fallback, call sdDir.toString() directly, and trim the comment so it no longer promises an empty path.

The consequence is that when storage is not mounted, the method now throws a NullPointerException inside getSDPath instead of returning "". I need to check each caller of getSDPath, probably the export and sync paths, to see whether they guard on the mount state or can tolerate the exception. The log lines stay as they are. A test should pin down that in the mounted state the returned path equals the external storage root. Before relying on this behaviour, I still need to look at how the unmounted case reaches the user.